The chat push-notification test sends a payload that carries no sender details: it has no user object with a name and avatar. Real incoming chat pushes probably include that object. The test should send a realistic payload that includes the sender's user object, so it checks the way the app actually receives chat messages.

In ChatTest, the test loads the list and waits for "Bring a brush for the lichen". It then builds an Intent whose "message" extra is a JSON string with chat_message_id, user_id, chat_group_id, text and type set to "chat". It starts BGFirebaseMessagingService with that intent and waits until the list shows "See you at the gate". The payload has no nested user, so the service's handling of sender details is never exercised. Any code that reads the user object is probably skipped or works only by luck.

I'll add a "user" object with user_id "2", user_name "Mara Ellison", and a users_avatar URL. I'll build that URL from AppTestRunner.backend().baseUrl() rather than hard-coding a host, so the avatar points at the test backend and any image fetch stays local. The user_id inside the object matches the top-level one. The assertion stays the same, showing the text, and it should now pass with the full payload as well.